On the video detail header, the genre chips come out wrong. "Action, Drama" gives a chip with a leading space, and a video with no genres gets one blank chip. On devices with no positive status-bar top inset, the header image never loads. Chips should be clean, with no empty chip, and the header image should always load.

Today the header setup reads `video?.genres` and falls back to an empty string. It splits on "," and adds every piece as a chip without trimming. So whitespace after the comma stays on the chip text. An empty string still splits into one empty element, which gives one blank chip. I'll trim each piece and drop the empty ones. That also covers trailing commas and doubled commas, like "Action,,Drama", and they won't produce blank chips either.

`loadHeaderImage` returns early whenever `context.statusBarTopInset` is zero or less. That gate decides whether the image is drawn at all, not just how it is positioned. So on devices without a top inset, the header stays empty. I'll remove the check so the mask transformation and Glide load always run. The loading still has to happen before the chips are added, as the existing comment says. Tests should check that "Action, Drama" gives "Action" and "Drama", that empty genres give no chip, and that the image loads with a zero inset.